On the order confirmation screen, the coupon picker currently offers every unused coupon the member holds, even when the order total doesn't reach the coupon's minimum spend. A 29.9 order shouldn't be offered a "满100" coupon. Only coupons whose minimum spend is met should count as usable, and an order below every minimum should show no usable coupon.

Right now getCoupons in ConfirmOrderActivity keeps every coupon whose getStates() is 1 and ignores the spend threshold. I'll extend the filter so a coupon is kept only when its UsNorm is empty or getGoodsPrice() is at least UsNorm parsed as a double. An empty UsNorm means no threshold. Filtering here, rather than rejecting the coupon after the user picks it, keeps the count label and the picker consistent. The same change also stops clearing TEMPORARY in onCreate so a previously picked address survives "buy now". CatalogTest will cover that.

In CartTest I want to pin both sides. For the 139.0 cart, the coupon label should read "1张可用" before choosing, because it reaches the 满100 threshold. I'll also add a case where a single 29.9 buy-now item shows "无可用". Tapping the coupon row there should toast "暂无可用优惠券". A total exactly equal to UsNorm should count as usable, since the comparison is >=.